The girl-side speed video call screen sends its call-notification messages and quick-reply texts by first storing the chat conversation in a local variable typed as the Tencent conversation class, then passing it on. This happens in about eight places. It ties the screen to that SDK type when all it needs is to hand the conversation straight to the chat helper. The local variable is also misleadingly named `timMessage` though it holds a conversation. I'd like the screen to stop depending on that type directly. The messages sent, their content and their timing should stay exactly the same.

Every spot in this activity that reports a call state does the same thing. It fills in a bean with time, ext "CallNotification" and AVRoomID. It gets a conversation with ChatUilt.setTIM(userid), stores it in a local declared as TIMConversation named timMessage, and passes that local as the first argument to ChatUilt.setMsgCustom. Those places are the hang-up paths, the remote-exit path, the interruption path and the heart notification. The quick-reply dialog callback does the same before calling ChatUilt.setMsgTxt. The local is never read again after that one call, and its name suggests a message when it actually holds a conversation.

The only reason the activity imports com.tencent.TIMConversation is to declare these locals. The real dependency on the conversation belongs to ChatUilt, which both produces the value and consumes it. If the activity passes the result of setTIM straight into setMsgCustom or setMsgTxt, it no longer names the type at all. The import can go, and if the helper's return type ever changes, this file stays as it is. Keeping a variable but declaring it with a more general type would still leave an import and a misleading name for no benefit, so inlining is the cleaner choice. A new wrapper method in ChatUilt for "send custom message to userid" would arguably be nicer. But that reaches into another file and changes a shared helper's surface, which is more than this cleanup needs.

Behaviour has to be identical. Java evaluates arguments left to right, so setTIM(userid) still runs before new Gson().toJson(bean) and the other arguments. That is the same relative order as when it ran on the line just before. The Gson serialization still happens after all the bean setters, so the JSON carries the same fields. In the quick-reply lambda, the call to setTIM stays inside the lambda body, so it still happens only when an item is clicked, not when the dialog is built. userid is read at that moment, exactly as before. In the path that removes eventDto's message from ChatMessage, the send still happens before the removal.

I have to be careful that the import removal doesn't break anything else. TIMMessage is a separate import and I leave it in place, since it is probably still used elsewhere in the activity. I need to search the file for any other TIMConversation reference beyond the call sites I'm inlining, such as a field, a parameter or a cast, before dropping the import. Otherwise compilation fails. Nothing outside this file needs to change, because ChatUilt's signatures are used exactly as they are.

The call arguments stay untouched. The SPEEDVIDEO calls keep SPEEDVIDEO for both the type and description slots. The HEART call keeps "CallNotification" as its description, and the trailing null callback is unchanged. The surrounding calls, such as exitRoom, the toasts, sendCustomCallRecordUtils.onRemoteCallEnd and the CustomCallRecordEvent post, keep their positions relative to the send.

For verification, the main check is that the project compiles with no reference to TIMConversation left in this activity. A test, or a manual run if the IM layer is hard to mock, should confirm a few things. Ending a call, being hung up on, and losing the connection each still deliver one custom message to the peer's conversation with ext "CallNotification", the right room id and a time of at least 1000 when newtime was 0. A quick reply still sends the chosen text to userid. If ChatUilt can be stubbed, asserting that setTIM receives userid and that its return value is what setMsgCustom receives would pin the behaviour down precisely.